The installer signature check in SourceAppDataHelper filters known digests through SwitchPredicate, a generic predicate picked by a numeric kind. That hides what the comparison actually does. The check should plainly show that each known digest is matched against the given signature.

Right now isAppInstallerSignatureValid builds a list of known digests from StringTable and filters it with new SwitchPredicate(signature, 0). The comment has to explain that kind 0 means matchesName with the given digest on the expected side. That indirection is the problem: someone reading the code has to look up which branch 0 selects and in what argument order. A lambda calling matchesName(signature, name) says the same thing directly. The order has to stay exactly as the comment describes, signature first and each list entry second. Otherwise the "expected side" flips and the result could change if matchesName is not symmetric. I also shorten the comment so it no longer mentions SwitchPredicate.

The same cleanup is happening elsewhere. TopHttpConfiguration drops its SwitchPredicate import and uses a method reference for the trust manager filter. So I should check whether this file still needs its SwitchPredicate import, and whether any callers of SwitchPredicate remain at all. A test should pin down two things: each of the eight known digests is accepted, and an unknown digest is rejected. This confirms that the argument order passed to matchesName has been kept.